In OnNowFragment, the recommendations code stores the results of binding the For You, Most Rated and Most Viewed rows in variables named a, b and c. The check that shows the recommendations message is hard to read because of this. The variables need names that say which row each result belongs to. Behaviour must stay the same.

Right now bindRecommendationRow is called three times, for SourceType.PERSONAL, HIGHRATED and POPULAR, with forYouRow, mostRatedRow and mostViewedRow. Each boolean result goes into a, b or c. The comment says a single empty row is hidden by bindRecommendationRow. The message shows only when all three rows come back empty. So the boolean is true when the row ends up displayed. That means names like forYouShown, mostRatedShown and mostViewedShown describe it well, and the condition reads as "none of the rows was shown." I'm keeping the names tied to the row fields rather than to the SourceType constants. The comment and the title ids already talk in terms of rows.

This is a pure rename. The call order stays the same, the arguments stay the same, and so does the all-three-false check before showNoContents(RowCategory.RECOMMENDATIONS). No other code refers to these locals. The same cleanup is happening in the related settings, date dialog and library classes, so this fits that pass. No new test is needed. Any existing test should still see the message only when every row is empty.